The link span's click handler no longer matches the logger that the VPN connection preference now exposes, so it does not build. Its "do nothing" warning for unsupported link types should go through the preference's current logger again, with the same message and log site.

Today onClick returns early for any type other than 2, 3 or 4. Before returning it logs "onClick() do nothing." through VpnConnectionPreference.logger.atWarning(), casting twice to LogRecordBuilder and calling withLogSite. The preference's logger has been reworked, and the related files are being moved to renamed logger fields too. So this reference to `logger` and the LogRecordBuilder casts are out of step with it. I point the call at VpnConnectionPreference.LOG and use its chain: b(), then i(...) with the same class path, method name, line 365 and file name, then q(...) with the same message. The names b, i and q are unclear. I am relying on b() being the warning level, and I still need to check that against the logger class rather than assume it.

Nothing else in the method changes. Types 2 to 4 still fall through to the shared help page, and other types still only log and return. A test should confirm two things. First, an out-of-range type produces one warning with the unchanged text and does not touch the preference. Second, types 2 to 4 still reach the help-page path.